The screen that lists the items in one collection casts `adapter.getItemData(...)` to `Product` at every use. The adapter already hands back `Product`, so the casts are redundant. They clutter the item-click handler and the message handler, and they add to the redundant-cast warnings across the app. The same noise sits in other adapters and activities: casts on `getView`, `getParcelable` and list `get`, and `Image` imports that nothing needs. I want these cleaned up so the code reads plainly and the warnings go away. What the screen does must stay exactly as it is.

In the click listener and in `mHandler.handleMessage`, every access goes through `((Product) adapter.getItemData(...))`, with `position` in the listener and `msg.arg1` in the handler. This covers toggling `OprateType` between 0 and 1 in move mode, setting `user.setIs_follow`, and setting `setIs_collect` on the follow and collect results. The `getItemData` call on this adapter probably already returns `Product` through its generic type, so each cast does nothing. The compiler still checks the element type, so dropping the casts leaves the same runtime checks in place. Any bad index or null from `getItemData` fails at the same call as before.

I am only deleting the casts, not restructuring. In the click handler I could write to `product_` directly instead of fetching `getItemData(position)` again. That would be tidier, but it is a separate edit, so I keep each statement's shape. The same goes for the line at the top of `handleMessage` that calls `getIndex_type()` and throws the result away: I only strip its cast, because anything more would change the handler's behaviour, and this pass should not. I also leave the adapter's declaration alone, because the generic return type is what makes this cleanup possible.

The same cleanup goes into the other files. In `CategoryPopuAdapter` the `(View)` cast on `getView` goes. In `AddressAddActivity` and `MyLoadWebActivity` the casts on `getParcelable` and `getParcelableExtra` go. In `SelectUserCollectionsActivity` the cast on `getDataList().get` goes. In `DraftPostsAdapter` and `MyCollectAdapter` the `Image` casts go, and with them the `Image` imports that are then unused. A clean build is the first check. After that, a test on this screen should confirm the move-mode tap still flips the selection and still recolours the move button, and that the follow and collect messages still set the flags on the item at `arg1`.